Timestamps with fewer than three fraction digits are parsed wrongly. "2014-10-31 08:29:25.5" ends up only 5 ms past the second, not 500 ms, and a two-digit fraction like ".47" adds 47 ms, not 470 ms. Created timestamps must reflect the real sub-second value whatever the number of fraction digits.

The constructor builds a Timestamp from checkAndModifyTimeStamp(pCreatedtimestamp), then adds getFractionalSeconds(pCreatedtimestamp) to ts.getTime() as milliseconds. getFractionalSeconds looks at the string length and where the dot sits to decide between three, two or one fraction digits. In every branch it returns the raw digits as a Long. For three digits that is correct. For two or one digits it is off by a factor of 10 or 100, because ".5" means half a second, not 5 ms. The existing comment even documents this wrong behaviour.

The smallest fix is to scale inside getFractionalSeconds: multiply the two-digit value by 10 and the one-digit value by 100. That way the constructor's addition stays meaningful and no other caller sees mixed units. Padding the string to three digits would also work, but scaling leaves the length checks alone. The unrecognised-format exception path stays as it is. I'll rewrite the constructor comment to match. Tests should pin ".5" to 500 ms, ".47" to 470 ms and ".474" to 474 ms past the second.